Our code extends and calls into the lifecycle library through unclear single-letter names: a0_2 for the mutable LiveData type, p0_2 for ViewModel, and p(), e() and f() for setting a value, reading it and checking for observers. This makes SingleLiveEvent and the classes around it hard to read and tie back to the library's documented API. The wanted result is that these classes use the library's public names throughout, with behaviour unchanged.

SingleLiveEvent currently extends a0_2 and overrides p(T) to set the pending flag before delegating to super.p. Its observe override calls f() to warn when more than one observer is registered. Judging by how they are used, p is the value setter, e the getter, and f the observer check. So I'm mapping them to MutableLiveData, setValue, getValue and hasObservers. The override has to follow the rename: if SingleLiveEvent kept an override of p() while callers moved to setValue(), the pending flag would never be set and wrapped observers would drop every event. The flag still has to be set before calling super.setValue, because the wrapper reads it during dispatch.

The same renaming goes through BlurBackgroundController, ImageGalleryImpl, DeviceAudioGallery and ContourViewModel. ContourViewModel also changes from p0_2 to ViewModel. Further call sites probably exist, so I'll search for any leftover a0_2, p0_2, .p( and .e( uses on LiveData. A test should pin down three things. A value set through setValue reaches an observer exactly once. Re-subscribing does not replay that value. Registering a second observer still logs the warning.